Many tests repeat the same steps to read events from the app's bus: wait for delivery, filter by event type, cast, and collect. The keep-alive check test in ReceiversTest is one of them. Each copy is noisy and easy to get subtly wrong. Tests should read only the events they care about, in one short, typed, reliable step.

Right now keepAliveAlarms fetches AppGraph.rxBus(), subscribes a TestObserver through AppGraph.events, runs the KeepAliveWorker through WorkManager, and then calls AppGraph.delivered so that everything sent has reached the observer. Only after that does it stream events.values(), keep the EventNewNotification instances, cast them, and map to notification.text. The pump plugin tests do the same wait, filter and cast for EventOverviewBolusProgress. The repetition is the problem: each caller has to remember the delivered call, and each casts by hand.

I am adding a helper to AppGraph that takes the observer and a Class, waits on delivered against rxBus() itself, and returns a typed List via isInstance and cast. With it, this method no longer needs its local rxBus variable, and it only maps text. Since the helper still waits for delivery, the alarms the method returns should be the same. The tests that call keepAliveAlarms are what confirm that.